The day planner and the pet stats panel still build small lists through the project's own `ListOps` helper (`singleton` and `listOf` over an array), while the rest of the code leans on the Kotlin standard library. This leaves two ways of doing the same thing and keeps callers tied to a helper that duplicates stdlib behaviour. The wanted outcome is that these call sites use the standard Kotlin collection builders, with planning choices and summary text unchanged.

In `DayPlanner`, `ListOps` shows up in four places. When `priorityOrder` is empty, the attribute order falls back to `ListOps.singleton(priority)`. The study, work and adventure note strings are each built with `ListOps.listOf(new String[]{...})` and then passed to `joinNonNull`. The stats panel in `ContentLambda4` iterates a `Pair` array the same way. The fix is to call `CollectionsKt.listOf` at every one of these sites. For the fallback I use `listOf(priority)` rather than some other singleton factory, so the whole file relies on a single API. The other file needs a `kotlin.collections.CollectionsKt` import. `DayPlanner` probably needs the same import, and I still need to check.

The main risk is semantics around nulls. The note arrays deliberately hold nulls (the adventure array even starts with a literal null), and `joinNonNull` is expected to skip them. I need to confirm that the array-overload `listOf` keeps nulls and preserves order, rather than filtering them or failing on them. Mutability should not matter, since these lists are only read. Once the call sites are gone I should search for any remaining `ListOps` users before deciding whether the helper can go. A test should cover a few things. With an empty `priorityOrder`, targeting should still pick courses for `priority`. Summary strings should come out exactly as before, including the case where every note is null and the case with a mix. The stats panel should still list its three rows in order, with the label "智力" second and "魅力" third.